Error handling is split across several ErrorHandler variants in different packages, each with its own method names (handle, parse, report, logException, recordUnexpected). Callers should use one shared handler with consistent names. This toolbar's Rx error callbacks also need to follow that single handler.

Right now this toolbar imports ErrorHandler from common.core.lib.util and passes ErrorHandler::handle as the error consumer of two subscriptions. One subscription updates the year, mileage and summary text from a price filter. The other sets the selected car view. Elsewhere in the project, callers are moving to app.util2.ErrorHandler, where user-facing errors go through handleError and silent reports go through recordError. So this class should point at the same handler and not keep the old one alive.

The new ErrorHandler is a Kotlin object, and this file is Java. A static-style method reference like ErrorHandler::handleError probably won't resolve unless the member is @JvmStatic. Referencing ErrorHandler.INSTANCE::handleError works either way, so I'll use that. The behavior should stay the same: errors from both streams still go to the user-facing handler.

I still need to check that handleError accepts a Throwable, so it fits the Consumer signature. I also need to find any remaining Java callers of the old handle. A simple test would push an error through each subscription and check that the new handler receives it.